The GUI tests open windows by installing the main GUI and then searching the core provider's menu items for a name tag, and StationListFrameTest carries that search inline. A new health monitor window test needs the same search. The lookup should live in one shared place, and a missing tag should fail loudly instead of quietly doing nothing.

Right now StationListFrameTest calls KenwoodRadioViewPaneTest.installMainGui() on the event thread. It then loops over CoreProvider.getInstance().getMenuItems() and runs actionPerformed(null) on whichever AbstractMenuAction has the name tag "menu.View.Stations". If the tag were ever renamed, nothing would match and the loop would do nothing. The test would then go on to check a window that was never opened. The new "menu.View.HealthMonitor" test needs exactly this loop, so I'd rather not copy it.

I'm putting a static menuItem(nameTag) helper in KenwoodRadioViewPaneTest, next to installMainGui. It installs the main GUI, returns the first matching action, and throws an AssertionError that names the tag when nothing matches. That changes behaviour a little: if several items shared a tag, only the first one would run now, where the old loop ran them all. StationListFrameTest then shrinks to one call. It drops the CoreProvider and AbstractMenuAction imports, which move over to the helper's class. The call stays inside invokeAndWait, because the GUI work has to happen on the event thread.